In the add-favorite-group dialog, the names the code uses for its views don't match what the views are. The symbol counter is written through a field called cancelButton, and the save button is enabled or disabled through one called subtitleView. The dialog works, but it is easy to misread and risky to edit. The names should match the real views, with no change in behaviour.

The dialog sets the counter text on binding.cancelButton and colours it charcoal grey or error. That field is wired to slot 7, which is the symbols-count view, not a cancel button. The name-length check turns binding.subtitleView on or off. subtitleView is the view that carries click id 2, so in practice it is the save button. Meanwhile the fields named titleView and subtitleView are the ones holding click listeners 1 and 2. The screen behaves correctly only because the crossed names cancel each other out. A comment in the binding already explains the crossing. I'd rather fix the names than keep documenting them. So I'm reordering the binding slots so that cancelButton and saveButton are the tagged clickable views (slots 1 and 2) and symbolsCountView is slot 7. Then the dialog code has to follow: the counter goes to symbolsCountView, and the enable toggle goes to saveButton.

The logic itself stays as it is. A string shorter than 51 characters is accepted, so 50 is the maximum. Over the limit, inputLayout gets a blank error and its second child is hidden when childCount is 2. The counter starts at 0 and the watcher keeps it current, including for the prefilled name. A test should check three things. At 50 characters save is enabled and the counter is grey. At 51 save is disabled and the counter turns the error colour. Cancel and save clicks still reach click ids 1 and 2.